Error callbacks across the app take a project-specific ServiceError type, and it is imported from several different packages. The RequestManager listener contract, and every class that implements it, should take Volley's VolleyError directly. That keeps error handling consistent with the networking library and ends the split types.

NetworkingService implements RequestManager.KeyedLi… (the name is cut off where I see it), and its onError currently takes a ServiceError from the errors package. The body is empty, so the service ignores errors either way. Elsewhere ServiceError is imported from errors, network, and even T1. The wrapper type is fragmented and adds nothing that callers here use. The fix is to pass VolleyError straight through. I keep the parameter name serviceError so the bodies that forward it to ErrorDialogHandler.showServiceError stay untouched.

This signature change has to land in lockstep with the listener interface in RequestManager and with BasePresenter's abstract methods. Otherwise the @Override annotations fail to compile. Every implementer has to move together, including presenters whose hooks are named onServiceError and onRequestError. ErrorDialogHandler.showServiceError probably needs an overload that accepts VolleyError, and that still needs a look. A test should confirm that a VolleyError raised by RequestManager reaches the listener unchanged.